The DaysTest checks run right after opening a saved day or tapping an effect, before the screen has finished loading. They can fail intermittently, for example when a deletion targets a "walk" row that is not there yet. The tests should wait for the content they act on, so they pass reliably.

In DaysTest, after clicking "Mar 5 2024" the test immediately asserts "work" does not exist and looks for the Delete button under "walk". The day's effects come from Room on another thread. So the "work" assertion can pass trivially on an empty page, and the Delete lookup can fail. Likewise, after clicking "run" the test asserts "Edit Description" exists at once, which races the sheet opening. The fix is to call the shared waitFor helper: first on "walk", so the absence check is meaningful, and then on "Edit Description" in place of the bare assertExists.

Waiting alone is probably not enough. Results now resume on arch_disk_io threads as well as DefaultDispatcher, and navigation then checks for the main thread. So StopKoinRule should count those threads as main for every test. That replaces SettingsTest's local ArchTaskExecutor delegate, and GraphTest gets a similar wait.